In the apply-for-lower-level organization list, checked rows lose their checkmark when they scroll out of view and back, because recycled rows always draw as unchecked. Rows that cannot be applied for may also still react to taps left over from a reused view. Each row should show its real selection state and respond only when it is selectable.

In the adapter's convert method the `select` ImageView is always set to `check_agree_off`. The whole row is then bound, and in the selectable branch `llayout` gets a click listener. Selection is probably kept in `selectedInfos`. Views are recycled, so a row that comes back into view resets to unchecked even though its info is still in `selectedInfos`. In the else branch, which covers the status codes -4 to -7 from loadApplyStatus, nothing clears the listener, so a recycled view can carry the old listener and let a non-applicable item be toggled.

The fix is to set the initial image from `selectedInfos.contains(info)` rather than a constant, and to call `llayout.setOnClickListener(null)` in the else branch. That branch sets the image to off anyway, which is fine because those items should never be selected. I am not adding a checked flag on the info object, since `selectedInfos` is already the source of truth. `contains` depends on how the info class defines equals, which still needs a look. A test should select a row, scroll it out of view and back, and expect it to stay checked. It should also tap a disabled row and expect no change to `selectedInfos`.